When a game opens, the option chart starts empty and only fills up point by point as live market steps arrive, so players see no recent price history. The chart should open already showing the last 300 seconds of prices, with live points continuing to slide in after that.

Today the game's OptionChart only gets points from live market steps, each sliding in over 500 ms. The test waits for three points and checks that the last chart entry matches the latest price in timelineSocketData. Nothing loads history first, so for the opening stretch of a game the chart is almost empty. I want the view model to fetch roughly 300 seconds of past prices before the first live step and give them to the chart in a single batch. The live-step path stays as it is, so the 500 ms slide still applies only to new points. The history fetch and the seeding of timelineSocketData probably live elsewhere, and the exact wiring still needs a look.

The test should wait until the chart holds more than 300 points. It should check that the time from firstData to lastData covers at least 299000 ms, which allows for one second of slack in sampling. It should still require the chart's count to equal the dataset's entry count and the last entry to match the latest live price. The loop keeps its 15-second timeout. One edge case is a live point landing at the same moment the history load finishes. In that case the count must still match and the newest price must end up last.